The sticker details screen is driven by bare literals: intent keys like "args", "giphy_data", "uri_format" and "animated_output", the "/stickers_asset/" folder and "tray" subfolder, the loader value -100000, and status codes 200 to 203. The same strings and numbers are repeated in the home screen, the trimmer and the GIF picker, and the numeric codes mean different things per screen. A typo or a change on one side silently breaks delivery or routing. Every sender and receiver should share one named definition, with behaviour, stored paths and the values exchanged unchanged.

Right now this activity reads its launch arguments with getSerializable("args"), and open() writes them with putExtra("args", ...). The trimmer result is read from "animated_output". The broadcast receiver looks for "giphy_data" and "uri_format". The sticker and tray paths are built by concatenating filesDir with "/stickers_asset/", the packId and "/tray". The observers switch on -100000 for the loader and on 200, 201, 202 and 203 for uiState, plus 200 and 203 in the error observer. Each of these only works if some other class uses exactly the same literal. StickerGenerator puts "animated_output", FavGifFragment sends "giphy_data" on an "action_receive_media" intent, and HomeActivity builds "/stickers_asset/" on its own.

That coupling is the problem. Nothing ties the sender's key to the receiver's key, so a rename on one side fails quietly with a null extra and no crash. The numeric codes are worse. In HomeActivity, 200 means the sticker list loaded and 201 means a delete. Here, 200 means a Room insert failed and 201 means a save finished. A bare number gives no hint which view model it belongs to.

I'll move the shared strings into Constants (ARGS, GIPHY_DATA, FILE_URI, ANIMATED_OUTPUT, ROOT_FOLDER_NAME, TRAY_FOLDER_NAME). Loader values go on BaseViewModel as SHOW_LOADER and DISMISS_LOADER, because every view model's loader uses them. Status codes stay on the view model that emits them: CreateStickerViewModel gets ROOM_STICKERS_INSERTED_FAILED, SAVE_STICKERS_DONE, DELETE_STICKERS_DONE and UPDATE_STICKERS_DONE, and HomeViewModel keeps its own names. One global code table is the tempting alternative, but it would have to merge codes that really do differ between screens, so I'm scoping them per owner. The broadcast action belongs to the receiver, so it becomes ACTION_RECEIVE_MEDIA on this activity's companion, and FavGifFragment refers to it from there. The error branch keeps matching the same two values, 200 and 203. Naming the second one UPDATE_STICKERS_DONE reads oddly in an error handler, but the routing stays identical.

The main risk is values. Every constant has to keep the exact literal it replaces, or existing packs and in-flight intents stop lining up. The paths matter most. The new form is filesDir + ROOT_FOLDER_NAME + "/" + packId, so ROOT_FOLDER_NAME has to be "/stickers_asset" with a leading slash and no trailing one, and TRAY_FOLDER_NAME has to be "/tray". HomeActivity's new ROOT_FOLDER_NAME + "/" has to match that too. The receiver key changes name from "uri_format" to FILE_URI, so I need to check that FILE_URI's value is what the static picker actually sends, and switch that sender to the constant as well.

Everything else using these literals has to move in step. That means the StickerGenerator result extras and its 3000 ms trim limit and 500000-byte WebP limit, the GIF favourites broadcast, HomeActivity's loader, uiState and error branches, and any other picker or fragment that broadcasts media or starts this activity. I'll search the project for each old literal so I don't leave a lone copy behind.

Tests should pin each constant to its previous literal: ARGS, ANIMATED_OUTPUT, GIPHY_DATA, the loader values -100000 and -100001, and the CreateStickerViewModel codes 200 through 203. A path test should confirm that stickerPath and trayPath come out as filesDir/stickers_asset/<packId> and filesDir/stickers_asset/<packId>/tray. An instrumentation check should confirm that a Giphy broadcast and a trimmer result still reach this screen.